Tests beyond the job-start suite have no easy way to get a logged-in user with real base data. A new test suite for the first half of a device check needs to log in as a given user, then have that user's hospital data synced the way the sync adapter does it, then inspect views on the screens. Logging in currently exists only inside the job-start test. These steps should be usable from any test, so later suites don't copy them.

Today the shared test helpers offer `launch`, `follow`, `await` and `waitFor`, and logging in lives as a private `logIn` inside `StartJobsTest`. That version calls its own `attempt` helper to fill the fields and press the button, then waits until the login screen is finishing and follows the next started activity. The new first-half check suite needs the same thing plus synced base data, so I'm moving `logIn` into the shared file and deleting the private one. Because `attempt` stays private to `StartJobsTest`, the shared version sets the username and password `EditText`s and clicks `login_btn` itself.

For base data I want to run the real `SyncAdapter` rather than seed the database by hand, so the check tests run on the same rows a device would have. I read the current user with `DTOUser.getUser`, call `onPerformSync` with nulls, and then need to know when it has finished. The sync log row for the user and hospital is probably written at the end of a sync, so I poll with `waitFor`, using `await` around the local sync log repository's callback. `onDataNotAvailable` yields false and the loop goes on until the deadline in `waitFor`. I still need to check that the log is written only after the data itself.

I also add a small recursive `all` extension that collects every view of a given class under a root. The check screens hold lists and checkboxes that are easier to reach by type than by id. The job-start tests should keep passing unchanged after the move, and that is what guards `logIn`.